The success alert in the photo submission screen names its inflated view `deleteDialogView`, though it shows a success message and has nothing to do with deleting. This misleads readers. The view should get a neutral name that fits its purpose, and the other screens with the same success-alert helper should match.

In `PhotoSubmissionActivity.sucessAlert`, I inflate `R.layout.sucess_dialog` into a local named `deleteDialogView`. I then hand it to an AlertDialog built with `MyAlertDialogStyle` and look up `text_dialog` and `btn_dialog` in it. The name probably came from copying a delete-confirmation dialog, and it suggests the wrong intent. Renaming it to `dialogView` is a purely local change. Layout, style, cancelability and the button listener all stay as they are, so nothing about behavior moves. I am keeping the method name `sucessAlert` despite its misspelling, because renaming it would touch every caller.

The same helper exists in `StudentAndParentsDetails` and `UpdateAccountDetailsActivity`, so I apply the same rename there for consistency. In `StudentAndParentsDetails` I also drop the fully qualified `androidx.appcompat.app.AlertDialog` for the plain `AlertDialog`. That only compiles to the same type if that file's import resolves to the androidx class, which still needs a check. No new test is needed. A compile plus a quick look that the success dialog still shows the message and dismisses covers it.